The UI activities carry leftover noise: explicit casts on findViewById results that the generic return type makes unnecessary, single-use temporaries, and cryptic loop or local names like nFlag, p, params, source and sink. This makes the code harder to read and review. The goal is clearer naming and less ceremony, with behavior unchanged.

In PerformanceActivity, setSupportActionBar gets the toolbar through a (Toolbar) cast on findViewById. Since findViewById is generic, the target type can be inferred from the parameter, so the cast goes away. Once it does, the androidx.appcompat.widget.Toolbar import has no other use here, so I drop it too. In refreshFragments, the fragments list is used only by the for-each, so I iterate fragmentManager.getFragments() directly. I should check whether List is still used elsewhere in the file before touching that import. In addFlags, I rename the loop variable nFlag to flag. The OR into flags stays exactly the same.

Other activities get the same treatment: casts dropped on findViewById, one-shot locals inlined, and names clarified, for example params to pathSegments, and source/sink to categoriesById/usedCategories in SeatViewActivity. Nothing behavioral changes. The main risk is an inference failure where a view is passed to a generic or overloaded parameter, so a compile check covers it. Existing UI tests should still pass, with flag accumulation and fragment refresh unchanged.